The ImageTextAdapter, like several sibling adapters, refers to its row layout and views through raw numeric resource IDs. These are unreadable, and they silently point to the wrong thing whenever the generated resources shift. The adapter should refer to its layout and views by name so bindings stay correct and can be checked by the compiler.

ImageTextAdapter passes 2131492953 to the BaseQuickAdapter constructor. In convert it calls setText with 2131297119 and getView with 2131296633 before loading item.getId() into the ImageView through Glide. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the row can inflate the wrong layout or fail to find its views, and nothing at compile time will flag it. The fix is to import the app's own R and use R.layout.item_image_text, R.id.tv_text and R.id.iv_image. Behaviour stays the same, including binding getContent and loading via getContext().

The sibling adapters use the same literals. ImageTextListAdapter, ImageTextCardAdapter, ContentAdapter, DeskClipTitleContentAdapter and the VIP plan adapters all need the same switch. DeskClipTitleContentAdapter currently imports the banner library's R, so I replace that import with the app's own R. A test should inflate the row and check that the text and image views bind.